In the scan history result screen, the loop that collects duty exception days uses a variable named `localObject`. That name says nothing about what it holds, which makes the filter hard to read. Please rename it to describe a single day's duty record. Behavior must not change.

The loop walks `dutyList` by index and pulls each entry into a JSONObject called `localObject`. It checks whether `LeaderTime` or `CaptainTime` is exactly the string "0". If either is, it adds that entry to `dutyExceptionArray`, which then feeds the `ScanDutyExceptionAdapter`. The comment above the check already explains the rule and notes that every entry must carry both fields. The variable name is what hides the meaning. Renaming it to `dutyDay` makes each entry read as one day's duty record, which is what the comment says it is.

I am keeping this to a pure rename inside the loop body: the declaration, both `getString` calls and the `add`. The string comparison stays as `getString(...).equals("0")`. That means a missing field still behaves exactly as it does today, which this rename is not meant to change. The variable is local, so nothing else needs updating. The only check needed is that the list shows the same exception entries as before.